The listener classes in app.listeners2, ConsentFormDismissListener among them, each read MainActivity.bottomNavigation into a local variable that is never used. They also import BottomNavigationView only for that. This dead code clutters the listeners and ties them to MainActivity's static field for no reason. It should go, and behaviour must stay unchanged.

In ConsentFormDismissListener.onConsentFormDismissed, a local bottomNavigationView is assigned from the static MainActivity.bottomNavigation and then never read. The method only shows a Toast with formError.getMessage() when formError is non-null. Reading a static field has no side effect here, so deleting the local and the BottomNavigationView import leaves the method's behaviour as it is. MainActivity is still needed for the activity field, so that import stays. I could instead make use of the variable or keep the field access "just in case", but nothing consumes it. Clean deletion is the honest fix.

The same pattern repeats in the sibling listeners. ExitAppClickListener, AppLauncherClickListener, SearchDialogClickListener, UrlValidateListener, ThemeRadioListener, BackKeyListener, OpenAppClickListener, FeedbackClickListener and LoadingAdRunnable each need the local removed. In ThemeRadioListener and BackKeyListener the MainActivity import also becomes unused. While I'm in those files, I'll replace magic numbers with named constants such as KeyEvent.KEYCODE_BACK and View.GONE. There is no new behaviour to test; the test only needs to confirm it compiles and the consent-error toast still appears.